The album list screen wires its pull-to-refresh list through single-letter calls such as `listView.a(...)` and `listView.o()`, with listener types `h` and `f`. What each call does is unclear, and the screen can only be read by guessing which overload is picked. I want this screen to use the pull-to-refresh library's named API for refresh, last-item, item click, adapter and refresh completion, along with the other list screens that use the same widget. Behaviour must stay the same: pull to reload, scroll to append, tap to open, and the spinner stops afterwards.

Right now the activity calls `listView.a(...)` four times: with an `h<ListView>` whose `a()` calls `loadAlbums(true)`, with an `f` whose `a()` calls `loadAlbums(false)`, with an `AdapterView.OnItemClickListener`, and with the `AlbumAdapter`. The request listener then calls `listView.o()` after both success and failure. Which setter runs depends only on the argument's static type, and the names carry no meaning, so this is fragile to read and to edit.

I'll import `PullToRefreshBase`, `OnRefreshListener` and `OnLastItemVisibleListener` from the library. The calls then become `setOnRefreshListener` with `onRefresh(PullToRefreshBase<ListView> refreshView)`, `setOnLastItemVisibleListener` with `onLastItemVisible()`, `setOnItemClickListener`, `setAdapter`, and `onRefreshComplete()`. The new refresh callback gets a `refreshView` argument that I don't need, because the field already holds the list.

`onRefreshComplete()` has to stay in the place `o()` occupied, where it runs on both outcomes, so a failed load still stops the spinner. The same switch is needed in StoryListView, FavoritesActivity and ShopHomeActivity2. In ShopHomeActivity2, the `((ListView)listView.i())` cast used to add the header becomes `getRefreshableView()`, and the conditional completion call in the profile callback keeps its condition. The library dependency and any other screens using these calls probably need a look too, so nothing is left on the old names.

A check should confirm four things. A pull reloads from page 0. Reaching the last item appends the next page. Tapping a row still opens the right item. The refresh indicator clears after both a successful and a failed request.